NatRule2 still uses the old address type, AddressSpec, in its public API and in its internal helpers. The rest of the address model now uses the shared network-object base type, AbstractNetworkObject. UserGroup extends it, and GlobalPool and group members work in terms of it. So NatRule2 no longer matches the classes around it and will not build cleanly against them.

Move NatRule2 to AbstractNetworkObject throughout. NAT rule parsing, validation, command generation and host counting must behave exactly as they do now. Every concrete NAT rule subclass and every caller must compile against the same address type.

Today NatRule2 uses AddressSpec everywhere an address appears. The abstract getters for original and translated source and destination and for the PAT pool return it. asAddress converts a ConfigObject to it, and requireUsableAddress bounds its generic parameter by it. Several static helpers take it: checkMixedFamily, findAddressOverlap, checkIpVersionCompatibility, validateAddressMapping and hasFqdn. The recursive tag walkers use it too, including countHosts, containsRange, prefixWithin96, prefixAtLeast64 and isManyToFewValid. All of these iterate over getMembers() and assign each member to an AddressSpec local or array.

The problem is that the surrounding model no longer works in AddressSpec. UserGroup now extends AbstractNetworkObject and stores its members under that type. GlobalPool's matches and containsRange take it, and NetworkObjectGroup2.getMembers() is assigned into an AbstractNetworkObject[]. ConfigObject imports the type from com.cisco.pdm.pdmdata.acl. Once getMembers() hands back the new type, loops such as `for (AddressSpec scan : spec.getMembers())` and `AddressSpec[] ranges = real.getMembers()` no longer line up with the members they receive.

I could keep AddressSpec as a thin alias or adapter and cast at each boundary. That would scatter casts through recursive code that already relies on isSecurityTag() and getMembers() being on one type. The cleaner choice is to rename the type uniformly in this file: signatures, locals, loop variables, array declarations and the casts. Method bodies and control flow stay exactly as they are.

A few spots need care. In asAddress, the cast of a non-string value now targets AbstractNetworkObject. A ClassCastException is still caught and turned into a JsonMappingException with "Invalid address kind found". The set of kinds that pass now depends on the new hierarchy, though, so I need to check that nothing unexpected now passes or fails. The tag-expansion helper casts raw list elements, so every element must be an AbstractNetworkObject or it throws; its comment should say so. requireUsableAddress keeps its generic form with the new bound, and callers passing subtypes should still infer correctly. The javadoc link on the service variant names the type by a fully qualified path under com.cisco.pdm.pdmdata.objects. That path probably needs checking against the package the type actually lives in, since ConfigObject imports it from the acl package.

Beyond this file, every concrete NatRule2 subclass must change the return types of its getters for the original and translated addresses and the PAT pool. A subclass may also return a narrower subtype. Callers of the public static helpers, such as dialogs using confirmIdentityProxyArp or validateAddressMapping, must pass the new type. Any leftover AddressSpec imports here and in the subclasses should go.

Tests should lock in that behaviour is unchanged. asAddress should return null for null input, for "any" on an original field and for "original" on a translated field, and should throw for any other string and for a ConfigObject of the wrong kind. In DYNAMIC mode, a host mapped address on a non-bidirectional rule, or an interface-IP mapped address, should lead to the same mode decision as before, with the PAT pool flag taking effect. countHosts should still sum recursively over tag members, and the host limits should stay inclusive: a count equal to MAX_MAPPED_HOSTS or MAX_REAL_HOSTS passes. prefixWithin96 on a tag with no members should still pass. Command generation through appendXlate should still produce one entry per tag member on either side.